The parameter names in OffersListAdapter are misleading. The constructor takes the offers list under the name of a daily-deals list, and onCreateViewHolder calls its view-type argument a position. This makes the adapter harder to read and invites misuse. They should say what they hold, with no change in behaviour.

Right now the constructor takes an ArrayList<Offers> named dailyDeals and assigns it to this.offers. The name probably comes from a similar adapter and has nothing to do with offers. onCreateViewHolder names its int argument position, but RecyclerView passes the view type there. Someone reading it could think it is safe to index into the list with it, which would be wrong. The body never uses the argument, since it always inflates item_offers_list and returns an OfferListViewHolder. So today this is only a readability problem, not a bug.

I'm renaming the constructor parameter to offers, which makes the this.offers = offers assignment read naturally. I'm renaming the second onCreateViewHolder parameter to viewType to match what RecyclerView passes. Both are local parameter names, so callers and overriding behaviour are unaffected and nothing else needs to change. No new test is warranted. An existing check that the adapter still binds and counts items is enough.